Refreshing the news list can crash or leave stale rows on screen. The backing list is cleared and refilled off the UI thread while the current adapter still shares it, and that adapter is never told. The update should happen safely on the UI thread, with the visible list kept consistent.

Right now the continuation that handles the finished load task runs without an executor, so it probably runs on a background thread. In that callback newsItems is cleared and refilled with task.getResult() while the existing adapter still holds a reference to the same list, and a new adapter is only set later. The comment there even admits this. If the RecyclerView lays out or scrolls during that window, it sees a list whose size changed without any notification, which is probably the source of inconsistency crashes and stale rows.

I'll pass Task.UI_THREAD_EXECUTOR to the continuation so the clear, the addAll and the later view work all run on the main thread. Right after refilling, I'll call notifyDataSetChanged on the current adapter if both newsList and its adapter exist, because it may stay on screen briefly before it is replaced. I'll update the comment to match. A test should check that the list changes on the UI thread and that the old adapter is notified before it is swapped out.